ReminderFragment's view setup calls ViewBindings.findChildViewById with the ID first and the root view second. That is the reverse of the helper's order, which is view first, then ID. The gridView, rlReminder and tvTitle lookups should pass the arguments in the right order so the fragment builds its binding.

Today ReminderFragment looks up gridView, rlReminder and tvTitle by calling findChildViewById(R.id.x, view). The other call sites being fixed alongside it, in AlarmFragment, BedtimeFragment and the adapters, also pass the ID first and the parent view second. So the ID-then-view order is a shared mistake, and this file has the arguments swapped as well. I fix each call to pass view and then the ID. I leave the surrounding logic alone. That logic sets missingId before each lookup so the exception names the first missing child, and the comment asks for that order to be kept. The casts that later feed refreshReminders through categoryGrid and reminderList also need to stay in their current order.

I am not changing the helper to accept both orders. That would hide the mismatch instead of fixing it. Any other callers that still use the ID-first order probably need the same fix, so I should search the project for them. A test should inflate the reminder layout and check that the binding builds without an exception. It should also check that a missing child is reported by its own ID.